In the status grid, cells on the video tab show only the video mark and no thumbnail, while image cells show a picture. This makes it hard to tell videos apart before opening them. Each video status cell should show a preview frame taken from the video, just as image cells show the image. This should work for statuses from both the regular and the Business app, including when they are reached through the document tree the app has been granted. The grid tests should require a thumbnail on every tab.

Today the grid test checks that the first cell of each grid has a width and that the video mark is hidden on tab 0 and visible otherwise. It asserts a drawable on the thumbnail ImageView only when tab is 0, so video cells can have an empty thumbnail and the test still passes. That probably matches the current binding code, which loads a bitmap for images and leaves videos blank. The fix belongs in the adapter or thumbnail loader: for a video entry, pull a frame, most likely with MediaMetadataRetriever opened on the document URI, and set it on the same ImageView.

I prefer a frame from MediaMetadataRetriever over a placeholder icon because the point is telling the videos apart. The statuses come in as document URIs under the granted media tree, so the retriever has to be set up with a context and a content URI rather than a file path. Edge cases: the retriever can return null for a file it cannot decode, and in that case the cell should keep the video mark and not crash. The retriever should also be released after use. Decoding probably has to run off the main thread, like image loading.

In the test, Robolectric returns no frames unless some are registered. So before the activity starts, I register a 320×240 bitmap for each video, v.mp4 under Device.WA and b.mp4 under Device.WAB, keyed by DocumentsContract.buildDocumentUriUsingTree with Device.mediaTree() and the "primary:" document id. That key must match the URI the app actually passes. After that the thumbnail assertion can apply on every tab.